The user account details presenter no longer builds against the current user account details view and sign-in model. The view now expects its title to be assigned as a property and supplies the date format pattern through a method. The sign-in model supplies the signed-in account stream through a method too. The presenter needs to use these forms so the module compiles again. The screen's behaviour must not change: title switching, saving, form refresh and date-of-birth formatting all work as before.

The presenter calls the view and model in forms that probably no longer match their declarations. It calls `view.setTitle(...)` where the view now declares a settable `title`. It reads `dateFormatPattern` as a property in two places, in the save path and in the date-of-birth formatting, where the view declares a function. It reads `signedInAccountObservable` on `signInUserModel` as a property where the model declares a function. I still need to check those declarations to confirm which side is Kotlin and which is a Java-style getter. I'm aligning the call sites with the current APIs rather than reshaping the interfaces back, because the presenter is the only file I'm touching. Changing the view or model would ripple into every implementation and test double.

This is purely a call-site change, so behaviour should stay identical. `setEditableMode` still picks `user_edit_profile_title` or `user_view_profile_title`. The save path still validates, leaves edit mode, shows loading, then sends the update with the view's pattern. The account stream still filters out absent values and runs on the background scheduler. One edge case I'm keeping on purpose: with no attached view, `attachedView?.getDateFormatPattern()` is still null. `SimpleDateFormat` then throws, and the existing catch returns an empty string. Existing presenter tests probably stub these members, so their mocks and verifications need to move to the method and property forms. They should keep pinning the title string in both modes and the pattern passed to `toUserAccountDetails`.